The home feed adapter rounds the corners of its images with transform classes imported from an `eg` package, not with Glide's own bitmap transformations. Other adapters use their own copies from other packages, so image handling is inconsistent and rests on unclear helper code. The feed should center-crop and round its images with Glide's standard transformations, and the result should look the same as before.

In HomeFeedAdapter, both image-loading paths call Glide with `CenterCropTransform()` and `RoundedCornersTransform(AppUtils.dpToPx(4))`, both imported from `eg`. It is unclear what those classes do beyond their names, and other files have the same pairs under `imaging` and `transform`. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. I'm moving to those rather than keeping a local helper, so each call site depends on the library. `RoundedCorners` takes an int radius. `AppUtils.dpToPx(4)` probably already returns one, since the old constructor accepted it, but that still needs a check. The order stays center crop first, then rounding, so the corners fit the cropped frame.

The same swap is happening in ImagesAdapter, NewsViewHolder and NewsDetailsDialogFragment. In the detail fragment the float radius has to be cast to int. Once nothing references the `eg` classes they can probably go, but I need to look for any remaining uses first. A check should confirm that feed thumbnails still appear cropped with 4dp rounded corners on both bind paths.